The combo bet slip misbehaves in several small ways. Placing a bet can wipe the stakes the user just typed, because the server's fresh slip replaces them. Reopening the auto-reload can leave an older reload still running next to the new one. A market line status change never reaches the slip; only the odds do. A stake such as 0.00 is not treated as zero. A failed wager-status fetch updates the slip from a background thread. The wager-status reload keeps going after the screen is gone. Each of these should behave correctly.

Right now `getBetSlipInfoAutoReload` assigns a new `Observable.interval` to `getBetInfoReloadDisposable` without checking for an old one. By the comment, that disposable ends only through `stopGetBetInfoReload`. So a second call drops its reference to the first subscription, and that first subscription keeps firing forever. The fix is to call `stopGetBetInfoReload()` at the top of the function. That is simpler than guarding on whether a reload is already running, because the new call may pass different `isLoading`/`isFirst` flags, and those flags should win. In the same spirit, `onCleared` stops only the bet info reload. I'll add `stopGetWagerStatusInfoReload()` there too, so the wager-status polling does not outlive the view model.

In `handleBetInfoResponseBeforePlacingBet`, the comment already says the typed stakes are read first, but `comboSelections` is built from the server's `data.betSetting`. The slip posted afterwards, however, is the raw result of `mapToComboBetSlipFromServer`, which carries no stakes, so the UI blanks the amounts mid-placement. Before posting, I'll read `_comboBetList.value?.betSetting` and copy the server slip with each setting's `stakeAmount` taken from the typed setting that has the same `comboSelection`. Where no typed setting matches, the server's value stays. If the list is null, every setting falls back to the server's value.

The wager-selection update copies `odds` into the selection but drops `marketlineStatusId`, so a line that is suspended or closed never shows it. I'll copy that field into `marketLineStatusId` as well. Odds handling and the other branch stay as they are. In the stake filter, `!=` on `BigDecimal` compares scale too, so `0.00` passes as non-zero. `compareTo(BigDecimal.ZERO) != 0` fixes that. Finally, the error branch of the wager-status subscription sets `_comboBetList.value` directly. That callback may run off the main thread, which `setValue` does not allow, so it should use `postValue` to match the other paths.

Tests should check the following. A second call to `getBetSlipInfoAutoReload` disposes the first subscription. Placing a bet keeps the typed stakes, matched per `comboSelection`, in the posted slip. A selection's status change shows up as `marketLineStatusId`. A stake of `0.00` is filtered out. `onCleared` stops both reloads. The error path posts the `BET_ODD_INVALID` default slip.